The unlogin screen still drives Weibo and QQ sign-in through the old auth helper classes (WeiboAuthHelper, QqAuthHelper) and their callback interfaces. The rest of the app, including BaseActivity's own login flow, is moving to the shared Weibo and QQ share managers, and ActivityUnlogin's loading and tab methods are being renamed. This screen should follow along so the project builds again with one consistent auth stack. Both logins must still record the right login type, fill the token and profile fields, and hide the loading state when the attempt finishes.

Today UnloginFragment holds a WeiboAuthCallback and a QqAuthCallback, backed by WeiboAuthAdapter and QqAuthAdapter. startWeiboLogin sets loginType to "wb_login", then initialises WeiboAuthHelper and calls login(). startQqLogin does the same for "qq_login" with QqAuthHelper. finishLogin calls hideLoading() on ActivityUnlogin before checking whether userInfo, its info, or a user_id of at least 1 is present. The tab clicks call selectTab and showPage with 1 or 2. BaseActivity is already changing to WeiboShareManager and QqShareManager with the WeiboCallback and QqShareCallback interfaces, and both adapters are being retyped to those interfaces. So this fragment's field types and calls no longer line up with the classes it depends on.

I will keep the fragment's flow as it is and only point it at the new pieces. The listener fields become WeiboCallback and QqShareCallback. The same adapter instances still fill them, since the adapters now implement those interfaces. Login starts through WeiboShareManager.getInstance().init(...) followed by startOauth3(), and through QqShareManager.getInstance().init(...) followed by startOauth2(). These are the entry points BaseActivity's doWbLogin and doQqLogin use, which keeps both login paths matched.

I could leave a thin compatibility wrapper that keeps the old helper names. I would rather not, because two names for the same singleton would let the fragment and the activity drift apart again. The ActivityUnlogin calls change to hideProgress(), setPage(n) and switchPage(n). I still need to check in ActivityUnlogin that these renamed methods exist and behave like the old ones.

Ordering matters here. loginType has to be set before init and start, because the sync request reads it once the SDK returns. The order of setPage before switchPage should stay as the old selectTab before showPage. In the adapters, the old code released the helper after the token and called finish after QQ user info. The new code chains into fetchUser, fetchUserInfo and fetchWeiboInfo instead. That probably changes when profile data arrives, so the user fields should still be filled before finishLogin runs. A test should check three things. Tapping each login button records "wb_login" or "qq_login" before the matching start call. Each tab click calls setPage and then switchPage with the same index, 1 or 2. finishLogin always hides the progress state and treats a null reply, null info, or a user_id below 1 as a failed login.